StartingMatchConsumer implements a homemade callback interface, Callback2, with an accept method, so it cannot be registered as an observer on the fragment's LiveData. The blackout response, category adapter updates and reloading state should reach StartingMatchFragment through its lifecycle-aware LiveData observation.

Right now StartingMatchConsumer implements Callback2 and overrides accept(Object), switching on kind. Kind 0 handles a blackout response, kind 1 updates the category adapter, and any other value handles a reloading-state integer. That interface has no tie to androidx lifecycle, so the fragment probably cannot hand this consumer to LiveData.observe. The related consumers are moving to the same model: FeaturedCategoryCallback is becoming an Observer<Object> with onChanged and submitList on a PagedList.

I'll make the class implement androidx.lifecycle.Observer<Object> and rename accept to onChanged, keeping the dispatch body unchanged. I'll keep a single Object-typed observer instead of splitting it into three typed ones, so the existing kind-based construction sites still work. Anything that still calls accept directly, or stores this class as a Callback2, needs a look. A test should check that each kind, delivered through onChanged, reaches the right fragment handler.